The generated view-binding classes for the news item layouts look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unexpected, so the binding code is hard to read and check. Every binding should use the descriptively named child-view lookup instead, with no change in behaviour.

Right now `bind` in this binding walks through the child ids in a fixed order: `cl_container_image`, `iv_pic`, `layout_bottom`, `tv_source`, `tv_time` and `tv_title`. For each id it calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The lookup itself is fine, but `a` says nothing about what it does and takes the id before the view. I want each call to read `ViewBindings.findChildViewById(rootView, id)`. I am keeping the order of checks, the null tests and the `missingId` break exactly as they are, so the error still names the first missing view.

The argument types differ (int against View), so the compiler will catch a call left in the old order. In this file the results are assigned with no cast. That probably means the helper has to be generic in its return type, and I still need to confirm that it exists in that form. Sibling bindings such as `NewsItemHorizontalVideoCqljBinding`, `NewsItemHorizontalTopicBinding` and `LayoutVerticalVideoWxBinding` use the same pattern and need the same rename so nothing still calls `a`. Some of them keep explicit casts, which stay harmless. A test should check two things. Binding a full layout fills every field. Binding a layout that lacks one of these ids reports that first missing id.